When the cached push client id is empty, the getter fetches one from the push SDK and stores it in the cache itself. The cache should hold only ids the server has accepted, which the dispose service saves. A freshly fetched id should be returned but not cached.

Right now, when cacheCID is empty, the getter calls initialize(), asks PushManager.getInstance().getClientid for an id, and writes the result into cacheCID. That means the field can end up holding an id the server never accepted. The field comment says PushDisposeService writes it after the server accepts a cid. So if other code probably reads cacheCID to decide whether the current id still needs reporting, it would take a fetched but unconfirmed id as already saved. The fix is to keep the fetched value in a local, return it (or "" if it is empty), and leave cacheCID alone. The comment then drops "fetched" and keeps "saved".

I could instead add a second field for fetched ids, but returning the value directly is enough. The existing comment already says the next call asks again when the SDK has nothing. One edge case is that every call asks the SDK until the service saves an id, which should be cheap. A test should check that after a fetch that returns a value, the getter returns it and cacheCID is still empty. It should also check that an empty or null fetch returns "".